The properties on AppComponent carry misleading names such as analyticsClient, sceneGraph, layoutEngine and settingsStore. These names hide which API interface each one holds, which makes the call sites hard to read and easy to misuse. Callers should reach each API under a name that matches its type.

In ReviewBookIdFetcher, the kind 0 branch casts the provider to FullVideoLoader and calls fetchFullVideo through the analyticsClient property. The other branch builds a reviewBookId URL with the language appended and goes through sceneGraph. Other call sites show that analyticsClient hands out the course API (fetchQuestion, fetchCourseEndOutline) and that sceneGraph is a ReviewApi. So the names say nothing about what the properties hold. AppComponent's own doc notes that the class literal passed to resolve, not the property name, decides the service. Renaming the properties to courseApi and reviewApi fixes the readability without changing any resolution.

This file needs only the two lookups changed. The formatting differences between the branches stay as they are, and so does the ClassCastException risk. Every other caller has to move to the new names at the same time, or the build breaks. That includes the Java callers that use getters such as getSceneGraph and getSettingsStore. The new names must not collide with the core's actionApi, captionApi, textApi and videoApi, which is why this app's versions take an app prefix. A check should confirm that each renamed property still resolves the same interface type.